The charging-location menu items, for both the location entry and the preferred-times entry, read the theme's primary accent colour as a plain property. The theme now exposes that accent as a call. These items need to follow that, so they build again and keep their highlighted tint.

Both ChargingLocationMenuItemContent and ChargingLocationPreferredTimesMenuItemContent compute one tintColor. When highlighted is true it is VwdTheme.accentPrimaryColor, and otherwise it is VwdTheme.semColors.disabledOnSubduedVariant. The comment says this single tint drives both the text and the icon, so the two always change together. The accent is now a function on the theme, probably a composable one, and it can no longer be read as a property. So the only fix needed is to invoke it, VwdTheme.accentPrimaryColor(), in both places.

I keep the shared-tint structure as it is, and I leave the disabled branch alone because semColors still exposes disabledOnSubduedVariant as a property. These are @Composable functions, so calling a composable theme accessor from here is fine. Other call sites of accentPrimaryColor across the project probably need the same update, and that still needs a look. A test, or a screenshot check, should pin that a highlighted item tints both its text and its icon with the primary accent, and that an unhighlighted item uses the disabled colour.